The resume section tests leave gaps. The language test adds and deletes a language but never attaches a certificate, so we never check that a chosen certificate is saved and shown again when the language is reopened. The contact phone test changes the number and then changes it back to the shared login phone. That only makes sense while tests share one account, and it never checks that a wrong SMS code is refused. I want the language test to cover certificates and the phone test to cover refusal of a bad code, without the restore step.

Today `languageAddedShowsInTheListAndGoesWhenDeleted` opens the basic info screen and reaches the language list. On the add screen it picks a language and a status from the wheels, then adds. It finds the row by language name, opens `ResumeInfoLanguageModifyActivity`, deletes and confirms. The certificate row on the add form, `ll_resume_info_language_cer`, is never touched, so the certificate path through `ResumeInfoLanguageCertListActivity` and back goes untested.

I'll extend the add step. Once the language is chosen, I read the name of the first certificate the app offers for it from `AppDataProvider.getInstance().getCertificates(language)`. Reading it from the provider, rather than hard-coding a string, keeps the test right for whichever language the wheel lands on. Then I open the certificate list from the add form, click the row with that name, confirm with `tv_right_title`, and wait for the list to return its result to the add screen before tapping add. On the modify screen, before deleting, I wait for the certificate text. That check is the real assertion: the certificate survived the save and comes back from the backend. One edge case is that `getCertificates` could return an empty list for some language. I'm taking index 0 on the belief that every language the wheel offers has at least one certificate, and I should confirm that in the provider data.

The phone test currently goes through a static `changePhone` helper twice. It moves to a random `137…` number, then back to `testsupport.Login.PHONE`. The second move exists so the shared seed account keeps its phone for later tests. `ResumeFlow.fromMe` now logs in through `asOwnUser`, which gives each test its own copy of the seed user and resume with a fresh `136…` phone. If `hub()` goes through that path, and it probably does, nothing needs restoring. Moving "back" to `Login.PHONE` would even be wrong, because this user never had that number. I'll drop the helper, inline its body with one generated `137…` number, and have the flow enter a wrong code before the right one, expecting the refusal.

Nothing else in this class depends on `changePhone` as far as I know, but I should search the test sources for other callers before removing it. The new import for the certificate list activity and the two test doc comments are the only other edits here.

What the tests should pin down is this. The certificate picked on the add form is shown on the modify screen after the save round trip. Deleting still removes the language. A wrong SMS code does not change the contact phone, and the correct code still moves it to the new number shown on the hub.